The Java click listener for the conditions view gets the listener through the Kotlin property's generated getter on each tap. Java callers should read `actionListener` as a plain public field on the conditions views, with the same behaviour: a tap with no listener set does nothing.

Right now ConditionsClickListener, on each click, switches on `action`. Case 0 calls `onScrollLeft`, and every other value calls `onConditionsClick`. Both branches go through `conditionsView.getActionListener()`, which is the accessor Kotlin generates for the `actionListener` property on MatchingPropertyListConditionsView. I'm marking that property `@JvmField` in Kotlin, along with the matching `actionListener` properties on the sibling views. Once I do, the getter no longer exists for Java, so the Java call sites have to read the field directly. I could leave a hand-written getter in place instead, and that would not clash with the field approach. A plain field read also keeps these sites consistent with the other views being changed the same way.

The null checks stay as they are. The listener is still read when the click happens, not captured at construction, so a listener set later through `setActionListener` still reaches existing click handlers. Other Java callers of `getActionListener()` on these views probably exist and still need a look. A test should pin three things: action 0 routes to `onScrollLeft`, any other action routes to `onConditionsClick`, and a null listener is a no-op.